The small wrapper that recomposes the attendance date label still points at its old home in the attendance widgets helper. That composable, along with several sibling composables, now lives in a single attendance screens holder, so this call site is out of date. It should call the function where it now lives, passing the same arguments and recomposition flags, so the screen builds and keeps rendering as before.

Right now `DateLabelContent.invoke` switches on a case index. Every branch calls `AttendanceWidgets.dateLabel` with the same values: `epochMillis`, `isToday`, the `LocalDate`, the composer, and `I.d_2.W(changedFlags | 1)`. That covers cases 0, 1 and 2 and the fall-through after the switch. The target now lives in `AttendanceScreensKt` under the name `ClassAttendanceScreen`. That name is unclear for something that probably draws a date label. Still, it takes the same parameters in the same order (long, boolean, `LocalDate`, composer, int), so I can retarget each call without touching the arguments. The flag math also stays as it is: the low bit is forced on before `W`.

I could add a forwarding `dateLabel` in the old holder, or merge the four identical branches into one. I'll do neither. A shim would leave two entry points that could drift apart, and merging the branches is an unrelated cleanup. The same retargeting is needed in the other call sites:
- `ConfirmDialogContent`, which moves to `PeriodSelector`.
- `AttendancePage`'s cell handler.
- `AttendanceListItem`'s tap handler and its table call.
- `RosterComposableWrapper`'s day cell and chip.
- `CalendarItem`'s header, legend handler, notice and empty-state texts.

Whatever else still refers to the old holders needs a look. For tests, the module has to compile. A date label should render the same output as before for today and non-today dates. The flags passed through should be `changedFlags` with bit 1 set.